Special practice playlists come back in the wrong order. The list of playlists under a course has a defined sequence, but a user who has never watched any of them gets the playlists in arbitrary order, and a paged request through getSpecialPlaylist scrambles the order too. Clients show these maps as ordered lists, so the order seen varies with hashing rather than the configured sequence. Both the full split into unfinished and finished and each returned page should keep the playlist sequence. The tests should fail if that order is lost.

In SpecialPracticeProxy, cutSpecialPracticePlaylist already fills unfinished and finished as linked hash maps. In the branch where the user has no history, though, it builds an intermediate map with Collectors.toMap and then copies it in with putAll. That intermediate map is a plain HashMap, so pidArray's order is lost before it reaches unfinished. getSpecialPlaylist has the same problem. It takes a subList of keys, which is in the right order, and then collects it with the default toMap, so every page is a HashMap.

For the no-history branch I'll put each pid straight into unfinished in pidArray order. That is simpler than an ordered intermediate collector. For pages I'll keep the stream but pass the four-argument toMap with a linked-map supplier. The merge function never runs because the keys in a subList are distinct, but the overload needs one.

The existing test can't catch any of this. It compares with Map.of, which ignores order, and it gives sp3 sequence 3, so relation order matches the lexical order of the ids. A HashMap with such short keys can easily give that same order by chance. I'll give sp3 sequence 0 so the expected order is sp3, sp1, sp2, which differs from the lexical order. I'll also compare key lists built with List.copyOf over keySet. For the no-history user the assertion is the full key order; the values are all 0 either way.

The pagination test also needs to be reordered. For s2, sp2 is fully watched, so it is finished. sp1 is half watched at 50, and sp3 is at 0. The unfinished page should therefore read sp3 then sp1. I'll fetch that full page first, checking both the order and the values. Then I'll insert history for sp3 and request page 1 of size 1. That page should still be sp1 at 50, which shows the second call is served from cache after the history changed and that the cached page keeps its order. The count assertions stay as they are.